The Pangle bidding adapters name the load-error callback's error-code parameter `i`, and the rewarded adapter's reward-failure callback uses `i` and `s`. This makes the failure logging harder to read. The parameters should have descriptive names, with no change to behavior.

In the interstitial bidding adapter, the `onError` override of `PAGInterstitialAdLoadListener` takes the error code as `i`. When `isHangUp` is false, it clears `isQueryingPrice`, reports the message through `OnSdkPriceError`, and logs "errorCode: " followed by `i`. Nothing is broken, but `i` reads like a loop index. The log call is the only place the code is used here, so a clear name helps anyone reading or grepping the failure path. I will rename the parameter to `code` and update the one reference in the log string. The message text itself stays identical, so any log parsing keeps working.

The rewarded video bidding adapter has the same `onError` shape, and it also has `onUserEarnedRewardFail(int i, String s)`. I'll rename both for consistency, using `code` and `msg`. Java parameter names are not part of an override's signature, so the overrides still match the listener interfaces. No test needs to change. A compile check that the callbacks still override, plus checking that the logged text is unchanged, is enough.